When a user changes their account password and the new one has a trailing space, for example "1357 ", the app should store it trimmed. The user can then authenticate with "1357" and isn't locked out by an invisible character. The account tests should cover this.

The password-change test in AccountTest goes through the flow with the helper change(screen, old, password, confirm). It waits for a dialog whose message contains "changed" and then dismisses it with BUTTON_NEGATIVE. It already shows that a changed password is taken and can be changed again. It never checks what happens to whitespace in the new value. I'm only touching this test file, so I'm pinning down behaviour the app probably already has. Whether the trimming happens in the change dialog or further down still needs a look.

I'll extend the existing chain rather than write a separate test, since the state is already at "1111". I'll change it to "1357 " with the confirmation "1357". That step succeeding shows the two fields are compared after trimming. Then I'll change it back using "1357" as the old password. That second step proves the stored value has no trailing space, and it leaves the password at "1111" for anything that follows.